Live TV channel cards use their own parallel fields: a channel title, an announcement, a progress value and a channel logo. The generic card fields for title, subtitle, progress and badge go unused. As a result, channel cards don't render like other cards in the shared layouts now used for the grown-ups live TV screen. They should fill the common card fields so they display consistently.

Today LiveTvCardDataFactory fills ChannelCardData with channelTitle set to the current EPG item's title. In the non-details layout, announcement holds the channel name as Text. The factory also sets progress, and in the details layout it sets title and channelLogoUrl. ChannelCardData already carries progressPercent from its base and its own badgeUrl, so the card has two overlapping sets of fields. Generic card bindings probably read only the base ones. I'm dropping channelTitle, announcement, progress and channelLogoUrl from ChannelCardData and mapping onto the shared fields. I'm doing that instead of teaching the layouts about the channel-specific ones.

Without showDetails, title becomes the current programme (null when there is no EPG item) and subtitle becomes the channel name. With showDetails, title is the channel, badgeUrl is the logo, and subtitle stays null. tertiaryData and imageUrl stay as they are. Any bindings or tests that still read the removed properties need updating. Tests should pin both showDetails branches, including a missing currentEpgItem, and check that progress lands in progressPercent.